When a stone number or other free-typed search field contains an XML markup character, such as "D1001 & D1002", the search is refused with "The search criteria could not be read". Users should be able to type these characters. The value should reach the server as literal text and return the matching stones.

Today getSearchEdtXml in DiamondSearchFragment concatenates firstVal and secVal straight into the FromValue and ToValue elements. A typed '&' or '<' therefore breaks the document, and the server answers with the refusal that the current SearchTest expects. The fix is to escape '&', '<' and '>' in those two values as XML text. '&' has to be replaced first so the other entities are not escaped twice. The range fallback "FALSE" has none of these characters, so it passes through unchanged. I am leaving PTypeName and the ids alone because they come from the app, not from typing. I'm keeping this a plain string replace next to the existing concatenation instead of rebuilding the method around an XML writer. I also update the method's doc comment.

The test should stop asserting on the refusal toast. Instead it searches "D1001 & D1002" and checks that the results list loads D1001 and D1002. This proves the ampersand reaches the server as text. The empty-search message check stays as it is, and the test is renamed to match the new behaviour.